After the app is restarted in a new process on an install that is already onboarded, the session's device id is empty. Screens that open the event streams, or send requests carrying that id, act before it is known. As a result, conference updates and actions such as mute-all can fail to work. The device id saved at login should already be in place when any screen starts.

Today the device id lives in SessionState.voiceDomain, which is process memory. The login flow generates it and stores it in the database, but on a fresh process the application's onCreate never reads it back. After a restart, MainActivity starts with no device id. The conference stream and backend calls that carry the id then go out without it. The fix belongs in CloudyaApplication.onCreate, right after injection, because databaseRepository is available there and no screen has opened yet. I block on the first value of getUniqueDeviceId() and set voiceDomain only if a row exists, so an install that is not onboarded stays empty. Loading lazily from each caller would scatter the problem and still leave races with screens that open early. If the blocking read is interrupted, I restore the interrupt flag rather than swallow it.

For the test, the test application needs a way to simulate a restart. It clears voiceDomain, which stands in for the lost process memory, and runs onCreate again over the kept database. The test should cover the full path: onboard, restart, grant permissions, open MainActivity, have the backend join a room, wait for it in ConferenceRegistry, then mute all and check that the backend reports muted.